The widget layouts give the same roles different view IDs, for example a per-widget container ID and a per-widget product list ID. The product widget holder should use the shared, role-based IDs that the other widget holders and layouts are moving to, so everything keeps compiling and stays consistent.

Today the holder reaches its views through widget-specific binding properties. It hides or shows `discoverProductContainer` depending on whether the incoming list is empty, casts `discoverProductList.adapter` to `ProductAdapter` to push new data, and attaches a `CenterSnapHelper` to that same list. The layouts are probably being renamed to generic IDs, so the generated binding now offers `container` and `itemList` instead. Once that happens, every old reference breaks. The membership, hot-sale and thematic holders are being moved to `container`, `productList`, `firstList`/`secondList` and `widget.binding.gridRecyclerView` in the same way.

My plan is to point each use at the new properties and leave the behaviour alone. An empty list still means GONE and a non-empty list means VISIBLE. The adapter is still set once and only has its data swapped, so the cast to `ProductAdapter` stays valid. The init block also refers to `discoverProductList` inside what looks like a scope on the binding, for setting the adapter, layout manager and decoration. That probably needs a look so it resolves to the renamed list and does not quietly miss it. A test should confirm that the snap helper and adapter sit on the same list, and that the container toggles between GONE and VISIBLE for empty and non-empty input.